In DispatchFunction, the initial-stats branch builds its list of init counters through an opaque helper, `p_2.y`, whose meaning is unclear to readers. It should call the standard Kotlin collection helper instead. The code base is being moved to readable library calls, and this file should match.

Today the initial-stats branch puts the delivery, binding and event init counters into an array and turns that array into `componentsList` with `p_2.y(counters)`. `componentsList` then goes into `InitCounters`, which goes into `InitialStats` along with the initialization timestamp. The comment says the order of the counters is the order they appear in the list. That matters, so whatever replaces `p_2.y` has to keep the array order. The helper's name says nothing, and it is the only reason this file imports `xx1.p_2`.

I'm replacing it with `CollectionsKt.listOf(counters)` and importing `kotlin.collections.CollectionsKt` in place of `xx1.p_2`. `listOf` on an array wraps it as a list and keeps element order, which is what the comment requires. Before dropping the import I still need to check that `p_2` isn't used anywhere else in this file. The same rename is happening in other files, so this keeps them consistent. A test should check that `InitialStats` carries the counters in delivery, binding, event order, with the timestamp unchanged.